The security REST resources build every hypermedia link and extended error message by wrapping their arguments in explicit new String[] { ... } arrays. This adds noise to a repetitive set of calls and makes them harder to read. They should pass the values directly, with no change to the links or messages produced.

In UserConnectionRestV1 the self and deleteconnection relations are added through HypermediaUtil.addLinkRelation and addLinkRelationWithMethod. Each call currently packs the system WWN and UID into a new String[] before passing them. The same pattern runs through the user and LDAP resources, and it shows up in the setExtendedErrorMessage arguments and one Arrays.asList call as well. I'm probably right that the trailing parameter of these helpers is a String varargs, since the other resources call them the same way. If so, the explicit array is redundant. Passing the values inline compiles to the same array and changes no behaviour.

Before I drop the arrays I need to confirm the last parameter is varargs. If it is a plain String[], a bare argument list will not compile. If an overload takes a single String, the call could bind to it instead of the array version, so that needs a look too. No relation names, methods, or argument order change. Any tests that check the self and deleteconnection link hrefs and methods should keep passing unchanged.